The accessory and ammunition lists name their row-id and current-sort accessors getItemId3 and getSortOrder3, unlike the other lists. In the shared list base class the two row-id names call each other by default, so a list that overrides neither recurses forever. The names should be meaningful and consistent, and a missing override should fail at compile time.

Today ItemListFragment offers getItemIdAt, which calls getItemId3, and getItemId3, which calls getItemIdAt. Each list is expected to override one of them. AccessoryListFragment and AmmoListFragment override getItemId3 because the SortListener interface declares it, along with getSortOrder3. Forgetting both overrides compiles fine and then overflows the stack at runtime. The "3" suffix is unclear and says nothing. I will rename the pair in SortListener to getItemIdAt and getCurrentSortOrder and make getItemIdAt abstract in the base class. That way the compiler rejects a list that omits it. Keeping the mutual defaults and only renaming would leave that trap in place.

In AccessoryListFragment this means renaming both overrides and the comment on accessoryIds that names the accessor. AmmoListFragment needs the same renames, plus its getItemCount call, which currently uses getSortOrder3. Any other subclass or caller that still uses getItemId3 or getSortOrder3 needs a look, because it will stop compiling. A test should check that each list returns the id at a position from its current id list, and that getCurrentSortOrder returns the stored order.